The serializer's dispatch on the type of a semantic object is keyed to bare integer classifier IDs. If the Expm metamodel is regenerated and its classifiers renumbered, these numbers go stale silently. Objects are then sent to the wrong sequence method and fail with ClassCastException. The dispatch should follow the package's classifier IDs automatically.

Today the sequencer switches on hard-coded numbers: 6 for AddOp, 2 for ComposedExp, 9 for DivOp, 0 for EM, 7 for MinusOp, 8 for MulOp, 4 for Num and 10 for Sensor. Each case casts to the matching type and calls its sequence method. The comment on the switch already admits the problem. These literals only match the current classifier numbering in ExpmPackage. A renumbering would route objects to the wrong cast. IDs 1, 3 and 5 (Expression, AtomicExp, Op) fall through to the diagnostic. I'm replacing each literal with the named ExpmPackage classifier constant, e.g. ExpmPackage.ADD_OP and ExpmPackage.SENSOR. Because the constants live on the package interface, the case labels move whenever the metamodel does.

I'm not changing behaviour. The uncovered IDs should still reach the diagnostic. The same literal-to-constant cleanup goes into ExpmSwitch.doSwitch, ExpmPackageImpl's createEClass/createEAttribute calls and NumImpl's feature IDs, so every site agrees on one source. A test should check that each concrete type still reaches its own sequence method. It should also check that an Expression, AtomicExp or Op instance, if one can be made, still ends in the diagnostic.